The string-decoding helper's entry point is called `a`, which tells readers nothing when they see it in field initializers such as the store id and key constants. Callers should use a descriptive name instead, so the intent of every decoded constant is readable at the call site.

Right now the static keys storeId, prefKey, sessionKey, userKey and defaultKey in KvStore are each initialized by calling StringDecoder.a with two byte arrays. The name `a` hides what the call does, and the KEY_USER_CODE and KEY_USER_SESSION_INFO aliases depend on those values. I am renaming the method to `decode` rather than wrapping it in a new helper. A wrapper would leave two names for one operation, and `a` would keep spreading.

The rename changes only the method name. The byte-array arguments and the order in which the static fields initialize stay the same. Every caller has to switch in the same change or the build breaks. That includes the ad managers, the presenters, the custom views, DeviceInfo's reflection lookups and more files elsewhere, so I still need to search the project for any remaining `.a(` calls on StringDecoder. A test should check that each key decodes to the same value it had before.